In the splash screen activity, many local names and fields say something other than what they hold, which makes the code harder to read and maintain. The image loader field and its setup method are named as if they were a data manager. The HTTP parameters are called an endpoint and the client is called a request. An intent is named like the activity class it launches. File paths are called URIs, and the theme color is called a header color. The upload dialog also sizes its window with bare -1 values. The names and values should say what they mean, with behaviour unchanged.

Right now this activity keeps a field `dataManager` of type `ImageLoader`. It is set in `initDataManager()` from `ImageLoader.getInstance()` and used later to show the three more-apps slot images. The Javadoc on that method already calls it "the loader", so the name fights its own comment. In the weekly cache-clearing block, a local variable also named `dataManager` shadows the field. That block clears the memory and disk caches, stops the loader, and then stamps "last_user_update". Anyone reading it has to work out that a "data manager" is really the image loader.

The same problem shows up in several other places. In `fetchAppData`, the `RequestParams` is called `endpoint` and the `AsyncHttpClient` is called `request`, so the post call reads as if it sent an endpoint through a request. In `openDashActivity`, the `Intent` local is named `DashActivity`, the same as the class it targets. That name is legal, but inside that scope `DashActivity.putExtra` looks like a static call. `handleCapturedImage` keeps an absolute path in `fileUri`, and the crop result keeps `resultUri.getPath()` in `uri`, yet both are file paths. The rate dialog keeps the "APP_COLOR_THEME" color in `nHeaderColor`, but it styles the positive button, not a header. The upload dialog calls `setLayout(-1, -1)`, and a reader has to know that -1 is MATCH_PARENT.

I plan to rename each of these to what it holds and leave the logic alone. The field becomes `imageLoader` and the method becomes `initImageLoader`, and the call in onCreate must follow. I will rename the shadowing local in the cache block the same way, because it holds the same singleton and the shadowing does no harm. The other locals become `params`, `client`, `intent`, `filePath`, `path` and `themeColor`. For the dialog I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs a `ViewGroup` import, which is the only new import. I thought about other fixes. One was to drop the field and call `ImageLoader.getInstance()` inline at each use. Another was to pull the repeated slot code out into a helper. Both go beyond renaming. The first would also change what happens when `getInstance` throws, because `initImageLoader` catches and logs the exception and leaves the field null. So I am limiting this to names and the one constant.

A few things need care. The field is package-private (no access modifier), so code elsewhere in the same package could use `dataManager` directly. I need to search the project for it before I rename it. The string keys must not change: "image_uri", "User_Agent", "APP_COLOR_THEME", "last_user_update", and the log tag "file_path::". The same goes for request code 9824 and the 60 * 1000 timeout. In the crop handler, `resultUri.getPath()` is called before the `resultUri != null` check. Renaming leaves that order as it is, and I am not changing it here.

Nothing else in the codebase should need to change unless the search turns up outside uses of the field. The comments that mention `setMoreAppsViews` and "the loader" already match the new names.

No behaviour changes, so the checks are about keeping things the same. The splash should still load the three more-apps images through the loader. The upload dialog should still fill the screen. `fetchAppData` should still post the same parameters to the same URL with the same timeout and user agent. Taking a photo and cropping it should still open DashActivity with the cropped path under "image_uri". After more than 7 days, the caches should still be cleared and the date stamped.